The user-info screen no longer compiles against the renamed shared helpers. The transition-animation call and the API host constant it uses have new names. It needs to build again, keeping the same slide-in/slide-out animations and the same URLs.

Two calls in this fragment point at names that no longer exist. After startActivity, it calls BaseActivity.setTransitionAnimations to set slide-in-from-right, hold, hold and slide-out-to-right. That helper is now setGlobalAnimations with the same four animation arguments. buildUrl prefixes "http://" with CoolWifi.API_HOST and then appends the resource path. The host value is now read from CoolWifi.apiHost. Other callers move the same way: AvatarSourceListener switches to setGlobalAnimations, and MyInviteFragment moves from SERVER_HOST to apiHost. So I follow that rename rather than keeping an alias on the old names.

This is a pure rename at each call site. The argument order and the "http://" prefix plus resource string stay identical. One thing still needs a look: whether apiHost is a mutable field, so it could differ from the old constant at runtime. A test should confirm that buildUrl still yields "http://" + host + path, and that the activity launch still applies the same four animation resources.